The permission watcher registers its close-system-dialogs receiver on whatever Context the caller hands in, often an Activity. A stop called with a different context, or after that Activity is gone, then fails or leaks the receiver. Watching should keep working and stop cleanly whoever starts or stops it.

Right now `start` registers the `ACTION_CLOSE_SYSTEM_DIALOGS` receiver on the passed-in `context`, and `stop` unregisters it on its own `context` argument. Android expects unregisterReceiver on the same Context that registered. So if a caller starts with one Activity and stops with another, or stops once the first one is destroyed, the unregister probably throws or leaves the first registration leaked. The receiver is kept in a static map keyed by `key`, so it easily outlives the Activity it was registered on.

I'll register on `context.getApplicationContext()` and keep that context in a second static map under the same key. `stop` then unregisters on the stored one. The `context` argument of `stop` can stay for callers but goes unused. Trying to use the caller's application context in `stop` doesn't hold up if contexts come from different applications, for example between Robolectric tests. `RecordController.getInstance` likewise now rebuilds per application. The `contexts` entry is always put alongside `receivers`, so removing it when a receiver exists is safe. A test should start from one Activity, stop from another, and check nothing throws and the receiver is gone.